The UI tests for genres, hot list, monthly ranking, book detail and search each sit on a shared session class with its own small helpers: guest sign-in, open-and-capture-the-next-screen, text dump, find-by-text. Those helpers overlap with what the general test base is growing to provide, so there are two ways to do the same thing. Screens these tests open also stay alive after a test ends and can keep answering into later tests. The store tests should run on the common base, and every screen they open should be closed once the test finishes.

GenresTest today extends StoreSession. Its tests start with guest() to reach MainActivity. They move between screens with open(from, action), which runs a click or a static go(...) and hands back the next activity. They check visible text through all(activity) and locate views with find(decorView, text). BookDetailTest and SearchTest use the same pattern. BookDetailTest also reaches straight into ShadowToast and ShadowDialog for the toast text and the share dialog.

The need is consolidation. AppTestBase is gaining a launch path that records every ActivityController it builds in a static list, plus an @After hook that pauses, stops and destroys those controllers newest first. Only screens created through that path get cleaned up. Activities opened through StoreSession's helpers probably don't go through it, so they could keep receiving callbacks from the fake server in later tests. Moving the store tests onto AppTestBase gives them the cleanup and removes the second set of helpers.

In GenresTest this is a vocabulary swap that keeps each test's steps and assertions. guest() becomes launchAsGuest(). all(x) becomes texts(root(x)).toString(). click(find(decor, "See all")) becomes click(root(main), "See all"). The one real shape change is open(...). It folded the action and the capture into one call. It becomes two steps: perform the action, then call opened(from, SomeActivity.class).get(). I prefer that over keeping a lambda wrapper. It puts the expected activity type in the test, and it reads the same whether the action is a click or a static go(...) like GenresListActivity.go(main, 2, "Fantasy") or BookDetailActivity.go(main, book.bid). rows(), names(), state() and waitFor stay as they are. The base is probably expected to supply them, or they remain local, and I need to confirm which.

Edge cases. opened(...) returns something I call .get() on. If the expected activity never starts, that should fail loudly and not hand back null. I need to check that contract in AppTestBase. The string checks use toString() on the collected texts, so contains("Mystery") still matches text anywhere on the screen, as before. Closing controllers in the @After hook swallows a RuntimeException for screens a test already closed. That is fine, but it means a double close stays silent.

Other changes go with this one. BookDetailTest and SearchTest make the same move. BookDetailTest's toast and dialog lookups go through base helpers such as toast(), dialogTexts() and shownDialog(), so its direct Dialog, ShadowDialog and ShadowToast imports go away. AppTestBase picks up the new imports for the launch and cleanup code, including MainActivity, StartActivity and the click-throttle utilities. StoreSession probably loses its last users. I need to check for any other subclass before deciding whether to delete it.

As for testing, the GenresTest scenarios stay the proof. Tapping a genre tag lists exactly that genre's books, and "complete" narrows the list to serial books. Fantasy has no completed books, so it shows "No Stories Found". "New" sorts by created date descending. The hot list's Filipino filter matches lang "ph". The monthly ranking opened from a book's detail shows that book first. Running the whole suite in one JVM, in varying order, is what should show that closing screens after each test stops cross-test interference.